The view binding classes for the orders screens and the shared account toolbar don't resolve their layouts and view IDs through the app's generated R class. They resolve them through the separate LayoutIds and ViewIds holders in the app package. These holders are a second source of truth that can drift from the real resources. Every binding should look up its layout in R.layout and each child view in R.id, with the same names as today. The fix must not change which views are required, their order, or what a failed lookup reports. Keeping the IDs in line with the resource system matters because a mismatch only shows up at runtime as a wrong or missing view.

Right now each binding class imports tr.com.seldefen.pazarama.app.LayoutIds and ViewIds. In PzOrdersFragmentRateableDetailBinding, inflate passes LayoutIds.pz_orders_fragment_rateable_detail to the inflater. The bind method then walks a labelled missingId block, assigning ViewIds.appbar, ViewIds.btn_evaluate, ViewIds.comment_publishing_rules_text and so on to id before each ViewBindings.findChildViewById call, and breaks out on the first null. The comment there explains why: id is set before each lookup so the error after the block names the ID that wasn't found.

The issue isn't the logic but where the integers come from. LayoutIds and ViewIds are hand-kept mirrors of resource identifiers. If one gets out of step with the resources, inflation or lookup quietly uses the wrong number. R.layout and R.id are produced from the resource files, so they can't drift in that way.

I'll swap the two imports for tr.com.seldefen.pazarama.R and rewrite each reference by the same name: LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y. I'm not adding a translation layer or keeping the old holders as aliases, because that would leave two paths to the same values. The names must be copied exactly. That includes the odd spellings seler_coment_value and seller_coment, the mixed casing of milSwitch, orderPrice and ratingBar, and elsewhere the double underscore in pz_orders_item_order__market_detail, which a comment says is used exactly as written. Renaming any of them would break the link to the XML.

The same edit has to happen in every binding that uses the old holders: PzOrdersImageStrokeItemBinding, PzToolbarAccountCommonBinding, PzOrdersItemRefundHeaderBinding, PzOrdersItemOrderMarketDetailBinding, PzOrdersFragmentOrderMarketDetailBinding, and probably others in the module. The PzPriceView import and the other component imports stay as they are. After the sweep I still need to check whether anything else refers to LayoutIds or ViewIds before deciding whether those holders can go. I also need to confirm that R in tr.com.seldefen.pazarama actually declares every one of these names.

Some things must not change. In this file the appbar child is still passed to PzOrdersToolbarRateProductBinding.bind only for validation, and that binding is still not kept. The order of lookups, and so which missing ID gets reported first, should also stay the same. Inflate still passes a null root and false for attach.

A test should inflate each affected binding against its real layout and assert that every field is non-null and the root matches. Another test should bind a root missing one child, such as R.id.btn_evaluate, and check that the error names that resource. That confirms the id-before-lookup reporting still points at R-based identifiers.